Cercle can act as the phone's SMS app, but the settings have no switch for the SMS module, so a user cannot turn on the messages tab's SMS tab and see their phone's texts there. A user who tries Cercle for SMS also needs a clear way to give the role back to their usual Messages app. After doing so, Cercle should tell them, in the SMS tab, that it is no longer their SMS app, and let them put that notice away for good. Without this, SMS in Cercle is hard to reach and hard to leave.

The existing SMS thread test builds everything inline. It creates a circle through AccountRepository.createCercle against a local CercleServer. If WorkManager is not initialized yet, it sets up the androidx startup InitializationProvider as a content provider. Then it builds MainActivity from an smsto: link with an sms_body extra. That test covers the link opening a thread, sending, and deleting. Nothing in this file yet covers how a user reaches the SMS tab without a link, or how they leave the SMS role.

The settings screen (SideScreens.settingsTab) shows the foraging module's switch and its map, but no switch for SMS. So the SMS tab has no entry point from settings. I want a switch row after the foraging section, labelled with the sms_module and sms_module_sub strings and bound to AppSettings.moduleMessaging. SettingsActionLambda needs a new case, 16, that writes the switch's position to moduleMessaging, in line with case 15 for moduleTrees. The SMS tab then needs a ⋮ menu ("Plus") with "Revenir à l'app Messages". As far as I know an app cannot hand its own SMS role to another app. The user has to pick the new default themselves, so the menu should open Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS rather than trying anything through RoleManager. Once back in Cercle, the screen should check the default again when it resumes (LifecycleHandler mode 2). If Cercle is no longer the default, it shows "Cercle doit être ton app SMS" with "Ne plus afficher", which sets AppSettings.smsDefaultBannerHidden. These pieces live in other files, and I still need to check which of them exist already.

In this test class, the second test needs the same circle and WorkManager setup as the first. Copying that block would leave two versions to keep in step. Instead I factor it into a private startOnACircle(url, intent) that creates the circle, starts WorkManager and returns the set-up ActivityController. The first test then just calls it with its link. Returning the controller, not the activity, matters because the new test has to drive pause and resume. For the WorkManager part I lean on Start.startWorkManager, next to Start.startSmsProvider. I need to make sure it keeps the isInitialized guard, since both tests run in one process. I also import Start directly and drop the fully qualified call in setUp.

The new test receives a text from +33622222222 ("Coucou") before the activity starts. It opens Réglages, turns on "Module SMS", goes to Messages and then the SMS tab, and waits for "Coucou" to appear. At that point the banner must be absent. Unlike the other test, this one does not set Cercle as the default SMS package first. So I need to look at how the resume check treats the initial default, since the banner must not appear before the role is handed back. Then the menu must start an activity whose action is ACTION_MANAGE_DEFAULT_APPS_SETTINGS.

To simulate the user's choice in system settings, the test sets the default SMS package to com.android.messaging and runs pause().resume() on the controller. The banner must then appear. Tapping "Ne plus afficher" must remove it, and smsDefaultBannerHidden must read TRUE from a fresh AppSettings. That shows the choice is stored, not just hidden on screen. Every wait but the Start.settle calls goes through Waits.await, since the checks and the settings writes run off the main thread.

Finally, the class comment should describe the new SMS tab test before the existing smsto: story. The comments on SettingsActionLambda and SideScreens should mention case 16 and the SMS module's switch.